The test for leaving chapter 10 only checks that the game reaches chapter 11 and later the credits. It does not check where the player lands. Chapter 10's portal, theEnd, should fade into the last chapter and place the player on that chapter's spawn point. The test and its doc comment should state and verify this, so a wrong landing spot gets caught.

Today the test starts at checkpoint 40 and walks right until currentIndex is 11. It asserts that GameScreenManager.pendingLevelEnd is set, then keeps walking until the current canvas is CreditsMenu, and finally checks that the unlocked checkpoints string is "41". None of this says where the player is once the last chapter loads. A bug that dropped the player at the old x position, or anywhere other than the spawn, would still pass as long as walking right eventually reached the credits.

I want to pin the landing point. Right after the switch, I will compare game.scene.position.x with the x of the PlayerSpawnPoint object in game.currentMap, allowing a tolerance of 20 so small movement during the fade does not fail the test. I will rename the test to say "fades" instead of "leads" and update the class comment to mention theEnd. I am assuming the spawn object is named exactly PlayerSpawnPoint in the last map; that still needs a check in the map data.